The canvas keeps the race's remaining time in a field called `point`. It holds a countdown that crashes and the timer reduce, and the game ends at zero, so the name misleads anyone reading the game or its tests. It should be named for what it holds, with behaviour unchanged.

In MainGameCanvas, `point` is set to 100 at construction and in Reset(). The timer task decrements it every tenth Increseenemy tick once Startimform1 is 1. Collisions subtract 5, a pickup adds 5, and it is drawn under the "Time" label. When it is 0 or less and no level completion is pending, the game ends. So it is a time budget, not a score, and the name hides that. Renaming it to `timeLeft` is the simplest fix. Adding a separate time field beside `point` would duplicate state, and the two could drift apart.

The rename has to reach every use: the canvas, NewGameTimer, and the CrashTest, LevelTest, GameOverTest and DriveTest suites. I should grep for any remaining `point` references. The tests need no new behaviour. They should still pin that a crash costs 30 life and 5 time, that a pickup gives back 20 life and 5 time, and that a reset returns the time to 100.